The contact model class in the adapters package is called Address2. The "2" says nothing to readers, and it makes code look as if an older Address class still exists alongside it. The model should be called plainly Address in the class itself and in every place that uses it: sorting, sharing, importing, the image sync service, the settings screen, and the tests. Behaviour must stay exactly the same. This is a naming cleanup so the code reads clearly.

Today the tests and production code all import batman.android.addressbooks.adapters.Address2 and build contacts with new Address2(id, 999, timestamp). AddressSorter.sortByMode takes and returns lists of them. ContactsShareFormatter, SettingsActivity, ImagesOnServerService and AddressCache callers all pass the same type around. Nothing about the behaviour needs to change. The suffix is just a confusing name, so this is a mechanical rename across the project, and the class file itself has to be renamed too.

The one real hazard is a name clash. VCardImporter already imports ezvcard.property.Address to walk contact.getAddresses(). Once our model is named Address, that import has to go, and the vCard loop has to use the fully qualified ezvcard.property.Address. The alternative is to keep our class qualified in that file, but it uses our model far more often than the vCard type, so qualifying the library type is the lighter choice. I should search for any other file that imports an Address from a library, as well as wildcard imports, android.location.Address, and reflection or serialized class names that might still mention Address2.

For this sorter test, only the types change. The helper still sets the full name on a model built with 999 and the timestamp. The expectations stay as they are: the mode-3 date sort on 34 contacts, where every third one has a null label, still puts "1500000000033" first, "1500000000001" at index 21, and null last. If the whole suite, including SettingsScreenTest, compiles and passes unchanged apart from the type names, that is good evidence the rename kept behaviour intact.